The fragment transitions in LoginActivity name their slide animation resources through the fully qualified app package path instead of the short R reference used elsewhere. This makes the code noisy and ties it to the package name. The transitions should read cleanly and behave exactly as before.

In LoginActivity, two places build fragment transactions with setCustomAnimations. One is the optionally animated transaction, guarded by the animated flag. The other is the one that replaces android.R.id.content with verificationNavigationFragment. Both name slide_in_right, slide_out_left, slide_in_left and slide_out_right as com.jalverel.helpontour.R.anim. That full path adds clutter and breaks if the package or namespace moves. I want to use the plain R.anim references in both places.

For that to compile, R must resolve to the app's resource class. android.R is already written out in full for the container id, so it won't clash. I still need to check the file's imports: if there is no R import, or it points to another module's R, I have to add or fix the import. That may be part of the other files changing with this one. The behaviour must not change: same four animations in the same order, and the same replace into android.R.id.content. A test, or a simple build plus manual navigation, should confirm that the login and verification transitions still slide correctly, both forward and on back.